The click handlers that start the phone dialer or the image chooser each build an intent in a throwaway local variable before passing it on. This adds noise to otherwise trivial code. They should read as one direct call, with the same behaviour.

In PhoneClickListener.onClick, the branches for "only str1 present" and "only str2 present" each declare a `localIntent` holding a DIAL intent whose Uri is `"" + str1` or `"" + str2`. The next line passes it to `fragment.startActivity`. The variable is used nowhere else. PhoneItemClickListener.onItemClick does the same with `phones[paramInt]`. AvatarGalleryClickListener keeps the result of `Intent.createChooser(gallery, null)` in `intent7` only to hand it to `startActivityForResult(..., 0)`. I plan to inline each of these so the intent is built inside the call.

This is purely cosmetic. The action string, Uri construction, request code and the order relative to `dialog.dismiss()` all stay as they are. The branch conditions and the two-number dialog path stay untouched. I'm not merging the two single-number branches into a shared helper. That would be a larger restructuring than this cleanup calls for. A test should confirm that each path still fires a DIAL intent with the same Uri, and that the chooser is still launched with request code 0.